The database initializer seeds the 68 EQ presets with the speaker copy of each tag ending in "_spk" (for example ApexLegends_spk at index 67). The factory resets and MIGRATION_3_4 look presets up by the plain tag name, once for headphones and once for speakers. Because of the suffix, the speaker presets can't be found under the names those readers use. Speaker rows should carry the same tag as their headphone twin, told apart only by usage.

DataInitializer builds parallel arrays of tags, names, usages and gains. It loops usage from USAGE_HEADPHONE to USAGE_SPEAKER and, for each entry of EQ_TAGS, fills index usage * EQ_TAGS.length + i. For usage 1 it appends SPEAKER_SUFFIX ("_spk") to the tag, so index 67 is ApexLegends_spk. The factory resets read a tag as appearing twice, first the headphone row and last the speaker row. By the class comment, DeviceDatabase's MIGRATION_3_4 expects ApexLegends at 33 and ApexLegends_spk at 67. So the suffixed tag is the mismatch. I'm removing the suffix rather than teaching the readers about it, because those readers define what the stored rows must look like. Usage already tells the two rows apart. With the suffix gone, SPEAKER_SUFFIX has no users and I'm dropping it. I'm also rewriting the header comment to say each tag is listed twice and why.

Ordering is what makes "first row headphones, last row speakers" hold. It still comes from the outer usage loop, and I'm leaving that loop unchanged. A tag is no longer unique in the table. I still need to check that nothing keys on tag alone, such as a unique index or a map built from tags, and that nothing else produces or searches for "_spk". A test should pin down three things: indices 33 and 67 both read ApexLegends, index 67 has usage 1, and no seeded tag ends in "_spk".